BaseDialogFragment overrides lifecycle and accessor methods under short, unclear names (e(), n(), b()) instead of the real DialogFragment API. The 80%-width sizing meant to run when the dialog starts may not happen, and the code is hard to read. It should use the standard lifecycle and accessor names.

Right now BaseDialogFragment overrides a method called e() and calls super.e(), then setDialogWidth(). That method reads display metrics through n().getWindowManager() and sizes the window through b().getWindow().setLayout(), at 80% of the screen width with WRAP_CONTENT height. These names don't say what they are. If the support DialogFragment doesn't expose e(), n() and b() under those names, the override never hooks the start callback and the calls don't resolve. What they mean is clear from context: the start callback, the hosting activity and the dialog. So I'm renaming them to onStart(), getActivity() and getDialog(). The width logic stays the same.

The same renaming has to go through the subclasses and siblings. AddAlertRuleDialog extends this class and uses n(), o() and b(). SelectPresetDialog and AddLocationDialog use e(), c() and C(), plus the play-services and EventBus names. Other files probably need a look too. A test should check that after the dialog starts, its window width equals 0.80 of the screen width in pixels and its height wraps content.